On the invoice screen, the six invoice kinds (blank and filled VAT special, value-added tax and general machine invoices), each with a code field, a list of numbers and a begin/end number range, do not work. The fragment declares all its text views, edit texts and info layouts but never connects them to the layout, so touching any of them probably fails on a null reference. Tapping the six section titles also does nothing, even though a click handler for them exists. The fields should be usable and the titles should respond to taps.

InvoiceFragment declares six groups of views, one per invoice kind. Each group has a title TextView, EditTexts for the code, the number list and the begin and end of the number range, and a RelativeLayout that holds the info section. None of these fields is assigned anywhere I can rely on: they carry no binding annotation, and ButterKnife is imported but only the class itself is used. Whatever the fragment does with them later, such as reading text for the presenter or toggling the info layouts, runs against null references.

The same gap affects clicks. onViewClicked(View) already switches on view.getId() with cases such as R.id.tv_blank_vat_special, but nothing registers it as a listener. So the handler is dead code, and tapping a title never reaches it. Both problems have one cause: the fragment was written for ButterKnife injection, but the annotations that drive it are missing.

The fix that fits the existing code is to put @BindView on each of the thirty-six fields with its matching R.id, and @OnClick on onViewClicked listing the six title ids. I will add the BindView and OnClick imports next to the existing ButterKnife import. I could instead call findViewById thirty-six times and set six OnClickListeners by hand in the view creation path. That would work, but the file is already set up around ButterKnife and the handler is already shaped as a single id switch, so annotations keep it short and consistent. I still need to check that ButterKnife.bind(this, view) is actually called, either in this fragment's view setup or, probably, in BaseFragment. Without that call the annotations do nothing. If the Unbinder is stored, it should be unbound when the view is destroyed.

The ids need care. @BindView fields are required by default, so if any id, for example R.id.et_num_begin_fill_general_machine, is misspelled or missing from the fragment's layout, binding throws when the view is created instead of failing quietly later. I will check every id against the layout XML, especially the paired blank/fill and begin/end names, which are easy to swap. The @OnClick list must match the case labels in onViewClicked exactly. An id that is listed but has no case does nothing, and a case whose id is not listed is never reached. The six ids I list are the six title TextViews, so they should line up with the switch. I will confirm the switch has no other case that would also need to be registered.

No other code file needs to change for this. The layout and R ids are referenced as they stand, and the presenter and the InvoiceFragmentIView methods keep working with the same field names. If the annotation processor for ButterKnife is not already configured in the build, the bindings will not be generated. Since the import already resolves, it is probably in place, but that is worth confirming.

A test should create the fragment's view and check that every bound field is non-null, which also catches id mismatches, because binding would throw. It should then simulate a click on each of the six title views and check the effect defined in onViewClicked, most likely the visibility change of the matching info RelativeLayout. One more check is that editing a code or number field and then triggering whatever the presenter reads passes those values through, with no null pointer along the way.